The app keeps more than one record of who is logged in. The company id used app-wide and the price and access checks in the lists can each read a different one, so they may disagree. All of them should follow one stored login.

Today Values.getCompanyIdS asks LoginHolderService for the login and takes companyIdManager from it. If there is no login it falls back to company 1. The product adapters decide whether to show prices from LoginHolder instead. The gallery and the test setup work with LoginHolderServiceMap. A login stored in one holder is invisible to the others. A user can therefore see prices while orders still go to company 1, or the reverse. Keeping several holders and copying the login between them would only move the disagreement elsewhere. I would rather point every reader at LoginHolderServiceMap, which the test base already resets with init and setLogin(null).

The fallback to 1 stays, and so do the two getLogin calls, which may each read the saved file. Nothing here is synchronized, so I won't pretend otherwise. Other callers of LoginHolderService and LoginHolder still need a look. A test should check two things. With no login, getCompanyIdS returns 1. After setLogin with a given companyIdManager, it returns that value, and the adapters show prices only when that same login has access.